The loops that copy and write the excluded elements of the system property data source config store each ExcludeElement in a variable named anAdapter. The name is misleading, since nothing there is an adapter. Rename it so the code says what it handles and is easier to read and maintain.

In SystemPropertyDataSourceConfig's clone path, when excludedElements is non-null, I build a new ArrayList and put it under EXCLUDE_ELEMENTS. I then iterate over the originals, clone each ExcludeElement and add the clone. The holder for each item is called anAdapter. The handler's write loop in SystemPropertyDataSourceConfigHandler uses the same name and passes each element to ExcludeElementWriter.write. The name probably came over from similar adapter-handling code, and it hides what the loops actually do. I am renaming it to excludeElement in both places so the two stay consistent.

This is purely a local rename. Control flow, the casts, the clone calls, the null check and the size check are all unchanged. There is no behaviour to pin down beyond confirming that both classes still compile and that the existing clone and write tests, if any, still pass. I am not touching the raw Iterator/ArrayList types or moving to generics, because that would widen a readability fix into a typing change.